In StoreLabelListActivity, the method that loads the enterprise's store tags is called requestTlsSignature. It has nothing to do with TLS or signatures, so anyone reading the activity is misled. The same misleading name appears across many other activities, each time for unrelated work. I want the method to carry a name that says what it does, with no change in behaviour.

Today requestTlsSignature in this activity builds RequestParams, adds the token only when a user is signed in, and fetches the enterprise's store tags. It then assigns each shop its sort letter. A worker thread builds tagList, and message 0x1001 on the handler hands it to the adapter. The method is called from the end of setup, from onPullToRefresh, and from the IdWrapper event subscriber, which runs on ThreadMode.BACKGROUND even though it is named onEventMainThread. The name only confuses readers. The same name is reused in other activities for tab setup, width calculation, device registration and more, so I am renaming each one after its own job, and this one becomes loadStoreTags.

It is a private method, so a rename is enough. I will update the three call sites and the field comment on tagList that names the method. I will not touch the subscriber's misleading name or its threading, so the rename stays a pure rename. There is nothing new to test beyond checking that the build compiles and that pull-to-refresh and the IdWrapper event still reload the list as before. I still need to search the project for anything that refers to requestTlsSignature by string.